Several navigation paths in the main screen are either unfinished or open nothing. A notification about news or a news comment does not open that advert. A notification about a meter opens the meter list but does not go to that meter. The request payments screen never opens. Tapping "My requests" again while already on it stacks duplicate copies, and the requests menu item still shows on that screen. The section and screen factories can also return null and silently do nothing. Every section and screen should open reliably, and deep links should land on the right item.

Right now `createSectionFragment` is a chain of `if` checks that build fragments from fully qualified class names and ends by returning null. `openSection` bails out quietly when that happens. `createScreenFragment` works the same way. It has a switch over `NavigationFragmentScreen` with a `default: break` and a trailing `return null`, plus a "STAGE" comment saying the screens get hooked up once their classes compile. Those classes are in place now, so I can import them normally and drop the temporary qualified names and the comments. The same applies to `openSystemServiceInfoScreen` and `openRequestsScreen`.

The real gaps are specific. `FRAGMENT_REQUEST_PAYMENTS` has no case, so it falls through to null and nothing opens. I map it to `RequestInvoicesFragment`. For the dashboard section, the navigation handler only reacts to `DASHBOARD_TAB_NEW_DOCUMENT`. News and news-comment notifications (`DASHBOARD_TAB_NEWS`, `DASHBOARD_TAB_NEWS_COMMENTS`) land on the dashboard and stop there. For those I start `AdvertDetailsActivity` and pass the whole navigation bundle through, so the activity can work out which advert and whether to show comments. For counters, the meter list is created with no knowledge of `ENTITY_ID_TO_OPEN_EXTRA`. When the bundle has that key, I hand the id to the fragment through `setInfo`, and I still need to confirm that method does what I expect. I give it an empty arguments bundle rather than the navigation bundle, because the id is the only thing it needs.

I rewrite both factories as switches with a real default: an unknown section becomes `DashboardFragment`, an unknown screen becomes `ProfileFragment`. Neither can return null any more, so I can remove the null guards in `openSection` and `showScreen`. I prefer a safe landing screen over silently doing nothing. For sections without special handling I set an empty `Bundle` as arguments, so fragments that read `getArguments()` never get null. `BillsTabFragment` keeps receiving the navigation bundle as before.

I also replace a few literals. The bills tab index `0` becomes `BillsTabFragment.Tabs.SUMMARY.ordinal()`, so it follows the enum if the tab order changes. The "RequestId" string, used both in the request-info deep link and in `openRequestInfoScreen`, becomes `RequestInfoFragment.ARG_REQUEST_ID`, so the writer and the reader share one key. I need to check that the constant's value matches what `RequestDetailsFragment` and its child info fragment actually read.

For the requests screen, `openRequestsScreen` currently replaces the container and adds to the back stack with no checks, so tapping the menu repeatedly piles up entries. Committing after state is saved would throw, so I return early when `isStateSaved()` is true. I clear the back stack first, tag the transaction with the class name, and run `executePendingTransactions()` so the new fragment is current straight away. In `onCreateOptionsMenu` I skip inflating `main_requests_menu` when the current fragment is `RequestsTabFragment`, so the entry point disappears while the user is already there.

Tests should cover these cases:
- A dashboard bundle with the news or comments tab launches `AdvertDetailsActivity` with the bundle attached, and the new-document tab still opens `DocumentsListActivity`.
- `FRAGMENT_REQUEST_PAYMENTS` puts `RequestInvoicesFragment` in the container.
- A counters bundle with an entity id reaches the meter list.
- Opening requests twice leaves a single back-stack entry.
- The requests menu item is missing while `RequestsTabFragment` is current.
- Each section and screen value yields a non-null fragment.